The engine's suspend-lambda classes don't agree on how they spell their completion type. Some import LambdaCompletion under a local alias (Continuation, CoroutineContinuation, Completion, StepContinuation), and some extend differently named bases. This makes it hard to tell what each lambda actually receives and returns, and it leaves them coupled to a bespoke type. The goal is for all of these lambdas, including GradientMaskContinuation, to use the standard Kotlin coroutine continuation type directly, with no change to their behaviour.

GradientMaskContinuation imports com.evrimex.colors.oppo.engine.LambdaCompletion under the alias Continuation. It uses that alias in three places: the resumeWith constructor parameter, the signature of create, and the cast in invoke, where it wraps create(o as TaskScope?, o1 as Continuation?) before calling invokeSuspend(UnitValue.INSTANCE). The alias reuses the real kotlin.coroutines.Continuation name, so anyone reading the file could easily think it already uses the standard type. Sibling classes alias the same type under other names. The underlying need is one shared, explicit completion type across SuspendLambdaBase and its subclasses. I'll drop the alias and write kotlin.coroutines.Continuation<Any?> everywhere, nullable where it was nullable before.

I'll spell it fully qualified here rather than importing it, because the old alias is exactly what caused the name collision, and the full name makes the switch obvious in this file. The other lambdas can import it plainly. This only works if SuspendLambdaBase's constructor and its abstract create already accept and return Continuation<Any?>; otherwise these overrides won't compile, so I need to check that. The invoke cast is unchecked because of generics. That is fine, since callers pass the caller's continuation. A test should invoke the lambda and confirm it still runs the mask draw and save path, and that create returns a fresh GradientMaskContinuation whose completion is the one it was given.